The capture panel's first-open tip has no test. Nobody checks that the tip sits right above the toolbar, that "got it" hides it and remembers the choice for the signed-in account, or that a later main screen opens the panel without it. The tests need a way to press the button as a real finger would.

The test helper class only clicks by calling `performClick` on a view found by id. That skips the window's touch dispatch. For the prompt's OK button, I want the touch to go through the same path a finger takes, so whatever sits on top at that spot gets it. If the tip is laid out or stacked wrong, the test should fail, not pass by calling the listener directly. So I'm adding a tap helper. It finds the view's centre in window coordinates with `getLocationInWindow` plus half the width and height. It then sends an ACTION_DOWN and an ACTION_UP at that point through `getRootView().dispatchTouchEvent`, both stamped with the current uptime.

The new test asserts several things:
- The tip's bottom equals the toolbar's top.
- After the tap, the tip is no longer shown.
- The per-account preference `capture_prompt_token_pref` is true.
- A fresh `MainActivity` opens the panel without the tip.

Opening a second main screen means the first must let go of the camera. I also have to clear `CameraHolder`'s static instance in the test app, so a camera left open by one test doesn't lock the next.